The shared broadcast receiver class in androidx.appcompat.app is called C_2, a name that says nothing about its role. PanicOverlay and the other screens and controllers that register it are hard to read. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

PanicOverlay keeps a final receiver field typed as androidx.appcompat.app.C_2. It builds that field in the constructor with the integer 4 and itself, right before attach(). The same class is built with other integers in several places: menu passes 7, SignalAlertController 2, AdPlayerActivity 1 and Map 3. MyPartner casts to it when it unregisters. So it is probably one receiver that picks its behaviour from that first argument. The name C_2 gives no hint of any of this. I am renaming the class to AppBroadcastReceiver and keeping the constructor signature and the selector values as they are. That makes it a pure rename, and I am not splitting it into one class per use.

The class declaration itself, every field type, every constructor call and the cast in MyPartner all have to move together, or the build breaks. Other similar renames, such as p1 to AdRotationState and P3.a_2 to RoadEventSnapshot, are going along in the same sweep. The order in PanicOverlay stays the same, with the receiver assigned before attach(), because the comment there depends on every field being set first. A clean compile plus the existing behaviour checks on registering and unregistering receivers should be enough to pin this down.